In MediaSelectAdapter, the overrides getItem, getItemId and onClick use meaningless parameter names like p0. This makes the adapter harder to read and out of step with getView, which already uses position. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now getItem and getItemId take a parameter called p0, which is really the adapter position. onClick receives the clicked view as p0 and passes its tag, cast to Int, to onDeleteEvent. getView in the same class already calls its argument position, so the class mixes two naming styles. I'm renaming the two adapter parameters to position and the click parameter to v. Those are the usual names, and they match getView. Kotlin parameter names on these overrides don't change the contract with the Android interfaces. The bodies stay as they are: the same indexing into datas, the same toLong, the same safe cast of the tag.

The same cleanup is going into several other adapters: itemWith becomes itemWidth, it becomes item, and a layout params variable gets a clearer name. So this fits a broader naming pass. Nothing calls these methods by named arguments, so no caller needs updating. There is no behaviour change to test. Compiling and checking that deleting a selected media item still works is enough.